Across the activities, local variables are assigned once and then immediately passed to a single call, which adds noise without helping readability. Inline these throwaway temporaries, starting with BaseActivity, so the code reads more directly. Behaviour must stay exactly the same.

BaseActivity has two such temporaries. In the input-confirm callback, the scan text is built into `s` (trimmed, then a trailing space) and then passed to `inflate.etScan.setText`. In fragment loading, `getSupportFragmentManager()` is stored in a `FragmentManager` local only so that `beginTransaction()` can be called on it. Neither local is read again. I can pass the expressions straight into the calls, and then the `FragmentManager` import becomes unused and should go. Evaluation order and the values stay identical. The trailing space still has to reach `etScan`, because that is what lets the watcher treat typed input as a finished scan. The `replace` and `addToBackStack(null)` calls on the transaction stay as they are.

I'm keeping this purely mechanical and not restructuring anything else in these methods. The same single-use-local pattern appears in many other activities and controllers, so those get the same treatment. No new tests are needed, though existing scan-input and fragment-navigation behaviour should still work as before.